The track selection dialog builder does not compile. Its constructor asks the mapped track info for the renderer's track groups through a call with an unreadable name, and `TrackGroupArray` is never imported. The dialog should build again and read the selected renderer's track groups correctly.

Right now the constructor stores the title, the mapped track info and the renderer index. It then fetches the renderer's track groups through a method whose name is unclear and which `MappedTrackInfo` does not offer. The standard accessor is `getTrackGroups(rendererIndex)`, and the later `getSelectionOverride(rendererIndex, trackGroups)` call needs exactly that array. So I replace the unclear call with `getTrackGroups` rather than adding a wrapper or another path, because the constructor only needs that one call. I also import `TrackGroupArray`, since the local variable uses it, and `TrackNameProvider`, which this builder probably takes for naming tracks.

The name formatter has the same missing-import problem with `TrackNameProvider` and its utilities, so it gets fixed alongside. Other uses of the unclear name elsewhere in the project still need a look. A test should build the dialog for a renderer that has an override and check that the override is found against the right track groups.